The app-start test brittlely depends on how the home screen is built. It demands that the top fragment be a particular channel-list class and that the captured screenshot be exactly 1080 pixels wide. It also carries its own hand-written recursive view walk, and several other test classes keep copies of the same kind of helper. I want the start test to check only what a user sees: the tabs' texts and a server-drawn cover or banner. The view-walking should come from the shared test environment, so the home screen's internals can change without breaking these tests.

Today `launcherShowsTheHomeWithTheServersTabsAndCovers` asserts that `TestEnv.top(activity)` is a `ChannelListFragment` and that the bitmap it saves to the screen file is 1080 wide. Neither is something the user sees. They tie the test to one fragment class and one layout size, and the home screen's structure is probably about to move. The real checks are already there: waiting for "活动" and a server image, then inspecting the 红楼梦 covers. So I drop those two assertions and the now-unused import, and keep the screenshot compress check and the cover checks as they are.

`serverImageShown` walks the tree by hand. It recurses through `ViewGroup` children looking for an `ImageView` whose drawable is a `BitmapDrawable` with a bitmap 120 or 750 wide. The same walk-and-match pattern is duplicated across the bookstore tests. `BookListClassificationTest` has its own `pager` and `texts`, and `BookListScreenTest` has its own `find`, `click` and layout code. I would rather have one predicate-based `find` in `TestEnv` that returns the first matching view or null. Then `serverImageShown` becomes a single condition checked against null. The other tests switch to the shared `find`, `texts`, `tap` and a tall-layout helper, and `ChannelHomeTest` stops poking at child indices to reach the "书城" tab.

The predicate has to keep both checks: the drawable must be a `BitmapDrawable`, and its width must be 120 or 750. Checking the type first prevents a cast failure on other drawables. The null return from `find` must mean "not yet", so `waitFor` keeps polling rather than failing. The test should still pin down that the tabs show up, that a server image appears, and that the classic covers keep their ratio with full titles. After the change, nothing in it should rely on fragment class names or on one screen width.